In the withdrawal review dialog, picking an end date earlier than the start date shows the "end cannot be earlier than start" toast. But the rejected date is still kept and sent when the user queries. The query should only use an end date that passed the check.

In the end-time picker callback, `end` and `endTime` are assigned as soon as a date comes back, before `start <= millseconds` is checked. On rejection only the text update is skipped and the toast is shown. So the field keeps showing the previous end date while the stored values hold the invalid one, and the Query path probably reads those fields. The comment above the assignments already describes this mismatch.

The simplest fix is to move both assignments inside the passing branch and drop the outdated comment. Then a rejected pick leaves the previous `end`/`endTime` untouched, matching what the text view shows. Equal dates still pass, because the check is `<=`. I should look at whether the start-date picker has the same early-assignment pattern. A test should pick a valid end date, then an earlier invalid one, and assert that the query still uses the first.